The presenter factory for the organization change-bind order list still asks Dagger-style providers for a `CommonContract.View2`. Other presenter factories in the app, such as the web, deliver-new-machine, transfer-merchant and change-machine-order-list ones, are moving to each contract's plain `View` type. This factory should take the `View` binding in the same way, so that the screen's module and the factory agree on one view type and the graph keeps wiring up.

Right now `OrganizationChangeBindOrderListPresenterFactory` holds a `Provider<CommonContract.View2>` field. It takes that same type in its constructor and in the static `create` method, and the Javadoc says it relies on the `CommonContract.View2` binding. Sibling factories are switching from `View2` to `View` on their respective contracts in this same effort. So the module that supplies this screen's view will probably hand out a `CommonContract.View`, and a factory still typed to `View2` would no longer match the binding.

The fix is to retype the field, both parameter lists and the comment to `CommonContract.View`, and leave the model, error handler, application, image loader and app manager providers alone. I won't add an adapter or keep both types, because the other factories make a plain rename and this one should stay consistent with them. Some things still need a look. `OrganizationChangeBindOrderListPresenter`'s constructor must accept a `CommonContract.View`. The activity or fragment must implement that interface. The component or module must provide it. Any code still calling `create` with a `View2` provider will stop compiling. A test should build the factory with a `CommonContract.View` provider and check that `get()` returns a presenter wired to that view.